In SingleConnectionUpdator, the private helper getExistingConnectionForUpdate has a misleading name. It sounds like it returns a connection, but it only answers yes or no: whether a reusable connection already exists. Readers misread the condition that guards the resource check. The method should get a name that reads as a question, with no change in behaviour.

The helper returns a boolean. Its javadoc says true means creation will reuse an existing connection and needs no free connectors. The update path calls it before checkResourceForSingleDirectionUpdate, so the resource check runs only when no reusable connection is found. Because it is prefixed with "get", the guard `!getExistingConnectionForUpdate(...)` reads as if it tests some fetched object, and that hides the real logic: skip the resource check when reuse is possible. A predicate name like hasExistingConnectionForUpdate makes the condition read correctly.

I am keeping the signature and the return type. The alternative of returning the found connection would suggest a behaviour change and would ripple into callers, so I am not doing that. The method is private, so only the call site in this class needs updating. A sibling SingleConnectionUpdator elsewhere has a helper of the same name, taking Object parameters, and an equivalent guard, and I am renaming it there as well for consistency. Existing tests of the update flow should pass unchanged. No new test is needed beyond confirming the resource check is still skipped when a reusable connection exists.